When a native express ad load fails or comes back with no ads, the AdListener is never told. Callers can't tell a pending load from a dead one. They never get a chance to clear their state or retry later. Failures and empty results should reach onNativeExpressAdLoad, and the interface documentation should describe that.

Right now the NativeExpressAdListener built inside TTAdNativeAdUtils does nothing in onError. In onNativeExpressAdLoad it returns early on a null or empty list without touching adListener. The interface Javadoc even promises that onNativeExpressAdLoad only ever receives non-empty lists. So any caller that tracks in-flight loads has nothing to clear on failure. The adapter that is gaining a per-position loading set would stay stuck and never request that slot again.

I considered adding a separate error callback to AdListener. I'm reusing onNativeExpressAdLoad instead. onError reports null, and the empty case passes the list through unchanged. Both skip binding and rendering. This keeps the interface stable, and callers probably already guard against null or empty input. That still needs checking for every implementer of AdListener, not just WoodCircleAdapter. The Javadoc has to be rewritten to say null or empty means failure or no fill. A test should pin down that an error and an empty result each invoke the listener exactly once and do no binding. It should also check that a null adListener is tolerated.